In ExitPopUp, the isApp check stores its result in a variable named for the Play Store. The method tests whether any installed package matches a given name, so the name misleads readers. Rename it to match what the check really answers, with no change in behaviour.

Right now isApp(String openPackage) asks the PackageManager for the installed application list. It walks that list and sets a local flag to true at the first package whose trimmed name contains openPackage, then breaks out of the loop. If an exception is thrown during the scan, it prints the stack trace and returns whatever the flag holds. The flag is called ifPlayStoreExists, but the method is generic: any package name can be passed in. The name probably dates from a single use and now implies a narrower meaning than the code has. That is the only problem; the logic is fine for this cleanup.

I'm renaming it to isInstalled, a boolean-style name that says what is returned. The variable is local to the method, so no caller changes. Other classes are getting the same kind of spelling and naming tidy-up, such as mDisclaimer, mTimer and adsPriorityIndex. There are a few things I am deliberately leaving alone. The substring match with contains() can match longer package names, and exceptions still yield false. A test should only confirm that the return values for present and absent packages do not change.